The coin-seller transfer screen and several sibling screens (transfer success, create family, sign-in, visit list) reach their layout binding through a property name that no longer matches what the shared screen base classes expose as the binding accessor. These screens should use the base classes' binding accessor consistently, so that the module compiles and every screen works through one convention. The screens' behaviour and layout must not change; this is purely about alignment with the base classes.

Today CoinSellerTransferUI reads every view through `viewBinding`. It sets the "transfer to" nickname and the id label, loads the recipient avatar into `civAvatar`, and wires `tvNext` to `showConfirmDialog`. It also reads `etAmount` in four places: building the confirm dialog, the empty check and the amount parse in `submitTransfer`, and the amount handed to `openCoinSellerTransferSuccess`. The other screens built on BaseTitle2UI and TransparentStatusBar2UI follow the same pattern. The base classes now expose the generated binding as `mViewBinding`, probably to match the project's member naming. Any screen that still says `viewBinding` therefore no longer lines up with the base class, and that has to be fixed across every subclass at once.

I am renaming the uses, not adding a `viewBinding` alias back in the base. An alias would leave two names for one object and keep the inconsistency going. Every use here is a direct member access on the binding type parameter, so a straight rename carries no semantic risk. I am keeping it mechanical: the same views, listeners, string resources, and image-loader calls, in the same order. Anything odd about how the screen handles a missing recipient or a bad amount is a separate matter that I will not mix into this rename.

Other subclasses of the two base classes still need a look, beyond the ones I am touching now, including any that reference the binding from lambdas or observers. A project-wide search for leftover `viewBinding` uses on these bases should come back empty. For verification, the build must compile. A smoke check should pin down that the transfer screen still shows the nickname, id and avatar, and that Next still opens the confirm dialog. It should also confirm that the success screen still receives the entered amount, and that the other screens still bind their views and click handlers.